In the price list, the original-price text ("原价…") is struck through by overwriting its paint flags with the strike-through value alone. This wipes out every other paint flag the text view already had. The strike-through should be added on top of the existing flags so the text's other rendering settings stay intact.

In bindItem, PriceAdapter sets the sort text to "原价" plus the rounded price. It then assigns 16 directly to resultText.paint.flags. That value is the strike-through bit, and assigning it replaces whatever flags the paint already carried. The existing comment even says the assignment "replaces every other paint flag instead of adding strike-through to them." The fix is to OR 16 into the current flags, so strike-through joins the existing bits and nothing is cleared. Once that is done, the second half of the comment is stale and should go. The note that price and actualPrice must be non-null still holds, because both are unwrapped with !!.

I'm keeping the literal 16 as it is rather than switching to a named constant, to keep the change minimal. Because OR is idempotent, a recycled view holder that already has the bit set stays correct when it is bound again. A test should bind an item to a view whose paint has other flags set, for example anti-alias, and check that those flags remain and that the strike-through bit is now set.